The eraser's flood fill, also called the auto or magic fill, never clears the leftmost or rightmost pixel column of the image. When a user taps a background colour that reaches the image edges, a one-pixel strip of it stays opaque on both sides. The fill should clear every matching pixel, edge columns included, so cut-outs come out clean.

In the scanline fill in EraserActivity, each seed row is scanned in two directions. The left scan moves n.x down while n.x > 0, so it stops before it ever clears column 0. The right scan, which starts at n.x + 1 as w, runs while w.x < bmp.getWidth() - 1, so it stops before the last column. The old comment even says the edge columns are never cleared. These are simple off-by-one bounds. I loosen them to n.x >= 0 and w.x < bmp.getWidth(). Both stay within the bitmap, because getPixel is called only while the index is valid. The vertical neighbour checks already guard n.y > 0 and w.y > 0, and the bottom checks probably guard against the height in the same way. The pixel at each edge column is removed in the same pass as its row, so I don't need a separate pass over the edges. The comment should say the scans now cover the full width.

A test should load an image whose background colour touches both side edges, tap the fill on it, and check that columns 0 and width-1 become transparent while other colours are left alone. The test should also enter through the real launcher flow and use the crosshair position the BrushView draws, 66 dp above the finger. That way the tap hits the bitmap point the user actually sees.